Several field names in the damage and battle code say the wrong thing. In DamageCalculator, `range` and `targetRange` are not ranges at all: they pick which attacker and defender stat the damage and status formulas read. Elsewhere, a fighter's row is called `slot`, and the item icon array is called `unitIcons`. These names keep leading readers to misread the formulas and the grid code. Rename them so each one says what it holds, with no change in behaviour.

In DamageCalculator, `range` and `targetRange` are passed straight into `getStat`. They appear as `range + 3` in the skill 7 and skill 8 status formulas, and as plain `range` and `targetRange` in the diff computation. `range == 0` selects flat `baseDamage` in place of a stat comparison. So these fields are stat selectors, and calling them `stat` and `targetStat` makes the skill branches readable. I keep the byte type and the declaration order the same, so nothing that fills these fields positionally shifts. The change is only a rename. The arithmetic, the `/ 23` and `/ 30` divisors, the forced -1 for skill 8, and the zero-diff guard all stay exactly as they are.

Because the fields are package-visible, every writer has to follow. GameEngine's types.txt loader sets them from `v[2]` and `v[3]`, and its doc comment lists the column names, so that comment is updated too. The test helper `entry` also assigns both fields. I take the same pass for Fighter's `slot`, which becomes `y` beside `x`, with all its uses in BattleContext and ScreenRenderer. I also rename `unitIcons`, which loads item*.png, to `itemIcons`. No data file changes. Existing DamageCalculatorTest cases should pass unchanged once `entry` uses the new names, which confirms the behaviour is identical.